In the tag list, every time a row is bound (including when a recycled view holder is rebound), another swipe listener is attached to its swipe layout. Over time, recycled rows pile up redundant listeners. Each row should carry exactly one swipe listener for its whole lifetime. The open/closed tracking and tap behaviour must stay exactly as it is today.

Right now the view holder's bind() sets the SwipeLayout show mode and then calls addSwipeListener on binding.slTag. That listener writes isSwipeLayoutOpen in onOpen and probably clears it on close. Because bind runs on every rebind, a recycled holder accumulates a new listener each time. The existing comment already admits this and argues it is harmless because all the listeners write the same flag. Still, every swipe event fans out to a growing list, and the leak grows with scrolling. The listener only captures the holder's own flag, not the bound tag, so it does not need per-bind data. I can register it once in an init block of the holder and leave showMode and the click listener in bind.

An alternative is removing the old listener on each bind. That needs a stored reference and adds nothing over registering once. A test should rebind one holder several times, then open and close the swipe and check that isSwipeLayoutOpen follows it and that a tap while open only closes the layout.